The forgot-password response handler checks whether the request succeeded twice, once to handle the failure case and again to handle success. The behaviour is correct, but the duplicated check makes the flow harder to follow. I want the success and failure paths of the response expressed as one clear branch, with the same user-visible behaviour. The comment about where the progress dialog is dismissed should also be updated to match.

In onResponse, the code first tests !response.isSuccessful() and, if it holds, dismisses smallGifProgressBar and shows a "Please try again." toast. It then tests response.isSuccessful() separately and handles the success body: it dismisses the dialog and compares status and message. The two conditions are mutually exclusive, so the behaviour is right, but a reader has to notice that. I'm folding the failure handling into an else on the existing success check. That keeps the long success block where it is and puts the fallback at the end. I'm choosing this over an early return on failure because it touches less code and keeps the two outcomes visibly paired.

The dialog is now dismissed on both paths of onResponse and in onFailure. So the comment above the show call should say it is dismissed in onResponse generally, rather than only in the isSuccessful branch, which was already inaccurate. A test should pin down that an unsuccessful HTTP response dismisses the progress dialog and shows the retry toast exactly once. It should also check that a successful response still dismisses the dialog before the body is handled.